The cover settings screen and a sub-event's guest screen now show data from their section or sub-event: the section's title on the cover screen and the sub-event's name in the guests header. The editor job tests do not check this. They also start editing before that data has arrived, so the tests should wait for it and verify it.

Right now the cover test waits only until `titleEditor` reads "Ada & Sam", and the brunch guests test waits only until "Bea Lane" appears in `recentList`. Both then edit and tap `toolbar_right`. With the fragments now routing the cover section and the sub-event through observers, these screens also show the section's title in `colorEditor` and the sub-event's name in `header`. A stored cover title or the guest list can arrive before those observers fire. The test could then edit, and probably save, while the section or sub-event is still missing, or a late delivery could overwrite what was typed.

I fold the extra condition into the existing `waitFor` predicate rather than adding a second wait afterwards. That way everything the screen needs is there at the same moment, and nothing can land between two waits. I also reword the wait descriptions so a timeout says what was missing. The tests should pin down that `colorEditor` reads "Cover" and `header` reads "Brunch" before any interaction. The rest of each test stays as it is.